In the view object wizard tests, three places repeat the same setup. Each creates the DEPT table and its Dept entity, opens the wizard and adds the entity and all its attributes. The test also has its own private recursive component search, while the shared test project class appears to offer one that does the same job. Any change to how the Dept view is started has to be made three times, and the copies can drift apart. I want each test to start the Dept view the same way from a single place and to use the shared component lookup. Test behaviour stays as it is.

Today `createsAViewOnAnEntityAndEditsItsQuery`, the second test, and the private `run(BcTestProject)` helper all open with the same block. It runs `CREATE TABLE DEPT` on the project, constructs `BceMenuManager(null, null)`, saves the application and builds the Dept entity through `WizardDriver.entity` with the two DEPTNO/DNAME attributes. It then creates a `VOWizard` on the EDT, wraps it in a `WizardDriver` and moves to `entityPanel`, where it selects the entity and clicks Add. Last it moves to `addAttrPanel` and clicks Add All. Only after that do the tests differ. Some go on to `clausePanel`, one finishes at once, and `run` sets a where clause. The file also has a private `find(Container, Class)` that walks the component tree depth-first. It is used to locate the `JList` and the `DtuShuttleButtonPanel` in `bindParamsPanel`.

The duplication is the whole problem. I'll pull the shared prefix into one private method that takes the project and returns the `VOWizard`. Every caller needs the driver after setup too, for `nextTo`, `click` and `finish`. Java can't easily return both objects, and a small holder type would be clumsy. So I'll store the driver in an instance field that the method assigns. JUnit makes a new instance for each test method, so a field doesn't leak between tests. I'll give it a short comment saying the setup method assigns it. The VL wizard test is getting the same treatment, with its own field and a method that starts the Deptno link, so the two files stay consistent.

Two callers still use `app` after setup. The second test reads it, and `run` needs it near the `packageDir` computation. The method will keep its own local, and those callers can fetch it again from `project.getApplication()`. That should return the same application, though I should confirm `getApplication` doesn't build a fresh one each time. If it did, the later assertions would look at a different object. The first test never used `app` directly after setup, so it loses the local entirely. Its local `driver` declarations go away because the field replaces them. The `final` on `wizard` stays, since the EDT lambdas capture it.

For the component search I'll switch to `BcTestProject.find`. That assumes it exists as a static helper with the same signature and the same first-match, depth-first behaviour. The bind-parameter test depends on getting the one `JList` and one shuttle panel in that panel, so I need to check it. Once the private copy is gone, the `java.awt.Component` and `java.awt.Container` imports are unused and can go. `GraphicsEnvironment` stays.

Order matters inside the extracted method. The table has to exist before the application is saved and the entity created. `BceMenuManager` must be built before the wizard, as it is now. The EDT blocks keep their select-then-click order. The try/finally in each test stays around the call, so the project is still cleaned up if setup fails.

No new test is needed; this is pure refactoring. The existing tests must still pass and still assert what they did. That covers the bind-variable order after the move-down and delete, the finished view object, and the generated XML with `Where="Dept.DEPTNO &gt; :Variable"` and `CustomQuery="false"`. If any of these start failing, the extraction has changed behaviour, probably through the application lookup or the shared finder.